The data binding mapper does not know about three of the app's layouts: the home activity screen, the home content that gets included inside it, and the plain rate-us dialog. Any attempt to bind these layouts through DataBindingUtil fails, either with no binding returned or with a crash, because the mapper has no entry for them by layout ID or by layout tag. The home screen and the rate dialog need to bind just like every other screen and dialog in the app, so the mapper has to recognise these three layouts.

DataBinderMapper has two lookups. The first switches on a layout resource ID and calls the matching generated binding's static bind(view, bindingComponent). The second switches on a layout tag string such as "layout/activity_billing_0" and returns the resource ID. Both switches cover layouts like activity_billing, activity_game_boost_float, activity_ignore_list, dialog_notification_guide, dialog_rate_us_five_star and header_nav_drawer. Neither has an entry for activity_home, dialog_rate_us or include_home_content. Anything that binds one of those three runs past every case, so the caller probably gets null from the fall-through, or a failure later on.

The cause is just that the mapper has no entries for these layouts. The generated classes already follow a naming scheme I have to match. activity_home maps to HomeBinding, not ActivityHomeBinding, in the same way activity_game_boost_float maps to GameBoostFloatBinding and activity_ignore_list maps to IgnoreListBinding. So the activity_home layout probably sets a custom class name in its data element, and I will use HomeBinding. dialog_rate_us maps to DialogRateUsBinding, and include_home_content maps to IncludeHomeContentBinding. I still need to confirm that these three classes exist in the databinding package under exactly these names. If one is missing, the mapper will not compile.

I will add the entries to the existing switches and not build any separate lookup. The mapper is a flat, alphabetically ordered table, so each new case goes in order: activity_home after activity_game_boost_float, dialog_rate_us just before dialog_rate_us_five_star, and include_home_content after header_nav_drawer. Each layout needs both an ID case and a tag case. If I add only one, inflation by ID works but binding an existing view, which reads its tag, does not, or the other way round. The tag string has to be exactly "layout/<name>_0", matching how the other entries are written. Keeping dialog_rate_us and dialog_rate_us_five_star as separate cases matters, because they are distinct layouts with distinct bindings.

Other work outside this file still needs checking. The three layout XML files probably have to be wrapped in a layout root so they produce bindings, and include_home_content needs an id on its include tag inside activity_home so HomeBinding exposes it as a field. The home activity and the rate-us dialog code should then switch from findViewById or plain inflation to the binding classes. If the mapper also keeps a count of layouts or a list of tag strings elsewhere, that probably needs the same three additions.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back an instance of the expected class: HomeBinding, DialogRateUsBinding and IncludeHomeContentBinding. It should also bind an already-inflated view by its tag and check that the result is the same class. One more check should confirm that inflating dialog_rate_us_five_star still returns DialogRateUsFiveStarBinding, so the new neighbouring entry has not broken it.